When retrieving an activation code fails, the transfer metrics event reports the wrong duration. Failures that happen while waiting for the user's PIN should log a duration of zero. Today they get a measured duration instead, which skews the metrics.

In the failure callback, the sidecar advances gmsQueue, clears transferSignal, and resets mWaitingForPinResponse to false. Only after that does it build the EsimTransferEventInfo with eventType 2. At that point it picks the duration by checking mWaitingForPinResponse. That flag has already been set to false a few lines earlier, so the branch that uses a duration of zero can never run. Every failure gets EsimMetricsUtil.getDuration measured from esimRetrieveTokenStartTime, even when the time was spent waiting on the user's PIN.

The fix is to capture the flag in a local before resetting it, and to branch on that local. I keep the reset where it is, because later code in the callback probably expects the field to be cleared. Moving the metric block above the reset would mix the two concerns.

A test should fail the retrieval with the flag set to true and check that the logged duration is zero. A second case with the flag false should check that the computed duration is still used. Both cases should also check that the field ends up false.